The main launcher activity is full of bare integers passed to Android APIs: drawing cache quality, layout orientation, SharedPreferences mode, ringer modes, Paint flags, SDK version checks, intent flags, system UI visibility, telephony listen events, view visibility, network types, resolve flags and dialog window features. Several of them only make sense because a nearby comment translates the number, and some have no comment at all. Reading or changing this code means looking up each value. I want every such call to use the framework's named constants, so intent is readable at the call site and the translating comments can go, with behaviour left exactly as it is.

The activity calls platform APIs with raw numbers everywhere. setDrawingCacheQuality gets 1048576, setOrientation gets 1 and 0, getSharedPreferences gets mode 0, setFlags gets 268435456, setSystemUiVisibility gets 2 in onCreate and 5894 in hideSystemUi. TelephonyManager.listen gets 256 and 0, setVisibility gets 0, 4 and 8, and getType is compared with 1 and 0. Ringer mode checks use 0 and 2, Paint is built with 1 and 2, resolveActivity gets 65536, and requestWindowFeature gets 1. The SDK checks compare against 21, 23 and 24. Many of these carry comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK" that exist only to decode the number.

The fix is to replace each literal with the framework constant of the same value. Mostly this is a one-to-one swap. Every value I substitute is a compile-time constant equal to the old literal, so nothing changes at runtime: DRAWING_CACHE_QUALITY_HIGH, VERTICAL and HORIZONTAL, MODE_PRIVATE, RINGER_MODE_SILENT and RINGER_MODE_NORMAL, FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG, LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE, TYPE_WIFI and TYPE_MOBILE, MATCH_DEFAULT_ONLY, FEATURE_NO_TITLE, and the LOLLIPOP, M and N version codes. For 5894 I would rather spell out the OR of the six flags the old comment already listed than hide it behind a local constant. That keeps the meaning visible where the call is made, and hideSystemUi's javadoc then becomes redundant. The transparent dialog background becomes Color.TRANSPARENT and the dialog's window feature becomes Window.FEATURE_NO_TITLE, so I need to import Color and Window.

The comments that only decode a number get trimmed to whatever they still say beyond that. Examples are that INVISIBLE keeps the icon's space, that an active non-Wi-Fi network leaves the icon alone, and that silent goes to normal while both normal and vibrate go to silent. The ringer toggle is worth care. The ternary is unchanged: silent maps to NORMAL and everything else to SILENT, so vibrate still goes to silent. I am deliberately not touching string literals passed to getSystemService or used as intent actions, such as "window", "audio" and "android.settings.AIRPLANE_MODE_SETTINGS". Those are a separate cleanup with no number-decoding comments attached.

A few things are easy to get wrong. In the TYPE_WIFI branch of onCreate the old else-if has no else, so a mobile network still leaves wifiIcon as the layout set it. I keep that branch structure exactly. LinearLayoutManager.VERTICAL and HORIZONTAL are 1 and 0, the same values passed before. The Build.VERSION_CODES names must match the old numbers exactly: LOLLIPOP is 21, M is 23, N is 24, and the `<` in toggleAutoRotate stays `<`. Mixing up M and N in toggleMute would silently change when notification policy access is checked.

The same literals appear in sibling classes, and they should change together so the project reads consistently. MainSlideDownListener compares getVisibility with 0 and sets 8. TorchToggleClickListener and BrightnessTouchListener have SDK 23 checks. The touch listeners switch on 0, 1 and 3 for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. ControlCenterTouchListener2 sets 268435456 on the home intent. The floating widget service compares against 26, which becomes VERSION_CODES.O. Their decoding comments get the same trimming.

Since this is meant to be behaviour-neutral, testing is mostly about confirming equivalence. The code must compile, and a check that each substituted constant equals the old literal would pin that down, especially the OR of the six system UI flags equalling 5894 and the version codes equalling 21, 23, 24 and 26. On a device, the mute toggle, the Wi-Fi and cell visibility on focus change, the immersive mode, and the default-launcher dialog should all behave as before.